The ad integration code is hard to read and carries sloppy names. There are misspellings such as getADTyle, mSence and acivity. There are anonymous parameters like i and i1 in the reward-ad error callback, and needless temporary variables and odd parenthesization in the Huawei video ad class. We want a readability cleanup that corrects these names and simplifies that code without changing any ad loading or showing behavior.

In the Huawei video ad class, the reward-ad load callback assigns map.keySet() to a Collection local only to iterate it once. That leaves a java.util.Collection import whose only purpose is that local. The loop keeps the last slot's list, as the existing comment says, and I'm leaving that behavior alone. In show(), the log message has stray parentheses around pieces of a plain string concatenation. The validity check also stores isValid() in an isTrue local just to test it on the next line. I'll iterate map.keySet() directly and drop the import. I'll also strip the redundant parentheses, keeping the ones around adLoader != null so the comparison isn't swallowed by string concatenation. Finally, I'll inline isValid() into the if. The log text and control flow stay identical.

The onAdError(int i, int i1) override gets meaningful names, errorCode and extra. The body is empty, so nothing else moves. The same pass covers siblings. getADTyle becomes getAdType in AdsFactory, and its callers in NativeUtil and the test need updating. Other callers still need a check. Also: mSence/sence becomes mScene/scene in AdListener, m_activity becomes mActivity and isadload becomes loaded in the interstitial class, and acivity becomes activity. The existing test asserting that 1011 maps to 1 and 2011 maps to 2 should keep passing under the new getAdType name.